The phone-call receiver that ends an active video call no longer builds against the reworked call-manager, TRTC-manager and HTTP-observer interfaces. When a phone call is picked up during a video call, it should still either end the call through the server or send the local cancel broadcast. The app needs it to build and behave that way again.

In the CALL_STATE_OFFHOOK branch, PhoneReceiver decides between sendCancelRequest and the local "receive_video_cancel" broadcast by reading TrtcManager's isSuspensionMode. That manager now has a roomJoined flag, so I switch the check to it. The comment above the branch still talks about suspension mode, and I should check whether it still fits. sendCancelRequest reads VideoCallManager.orderId and lastElapsed as properties. Other callers now use VideoCallManager.getLastElapsed() without going through an instance, so I use getOrderId() and getLastElapsed() the same way. The "8" and "0" arguments to endVideo stay as they are.

HttpObserver is now generic over T extends HttpResponse<?>, and onSuccess takes T. The raw HttpResponse in CancelRequestCallback therefore no longer fits. The callback never reads the body, so a star projection, HttpResponse<*>, is enough and I don't need to pick a concrete payload type. Both the success path and the failure override still call VideoCallManager.leaveRoom. A test should check that an off-hook event with roomJoined true sends endVideo with "8", "0" and the last elapsed value, and that otherwise only the local broadcast goes out.